The applied projects list stops working once it is built from the shared post item model and no longer from its old project presentation type. Rows need stable ids, and the bookmark and project-open clicks need the right project id and current bookmark state. Without them, clicks can open the wrong project or toggle the bookmark the wrong way.

Right now the AppliedProjectsController keys each appliedProject row on presentation.id. Its onBookmarkClick and onProjectClick handlers read project.id from the bound model and parse it with toLongOrNull into a ProjectId. The bookmark handler checks project.bookmark.isBookmarked to choose between unbookmarking and bookmarking. The new view model now fills the state with PostItem values mapped from the AppliedProjects query's projectFragment, and the delayed-click runnable already reads it.projectId. The controller has to move to the same shape. That means projectId in place of id, and userActionFlag.bookmarked in place of bookmark.isBookmarked.

I am keeping the rest of the controller's logic as it is. Bookmark state is still read from the bound model at click time, ids that fail to parse are still skipped through toLongOrNull, and paging still fires only from the last row. The row binder probably also needs to accept a PostItem in project(...), which I still need to check. A test should bind a PostItem with bookmarked true and confirm a click calls onUnbookmarkClick with the parsed ProjectId. It should also confirm that a non-numeric projectId triggers no callback.